The nested model classes in our response beans still carry generator-style names such as CourseDetailBean.PlansDTO. They read poorly and clash with the rest of the codebase. Give them plain singular names, and keep every adapter compiling and rendering the same rows as before.

CourseDetailTrainAdapter binds CourseDetailBean.PlansDTO items into item_bottom_course_train. It shows the name, the duration with a "min" suffix, and then the speed. The bean's nested types are being renamed across the project: PlansDTO becomes Plan, and GroupPlansDTO, RowsDTO, BadgeListDTO and the others get the same treatment. Every adapter that names the old type in its generic parameter, constructor or convert signature stops compiling until it is updated. I'm only changing the type references here and leaving the bind logic alone. The getters getName and getDuration are probably unchanged on Plan, but I still need to confirm that in the bean.

A bigger rewrite, such as switching to field access the way PlanSportsDetailAdapter does, isn't needed here. That would mix two concerns into one change. Call sites that build the list passed to this constructor probably also name PlansDTO, so they still need a look. A test should check that each row still shows the name, the duration as a number followed by "min", and the speed, same as before.